Logging across the app goes through single-letter methods on the project's Log utility, such as Log.a, Log.b and Log.f. A reader can't tell which level each call logs at. The call sites in StrangeNumTypeReq and elsewhere should use the conventional level names so the intended severity is clear when reading or filtering logs.

In StrangeNumTypeReq, both buildGetContent and buildSetContent catch JSONException and report it with Log.b(TAG, "exception : " + e). After that they log the built JSON through UIHelper.info. Judging by usage elsewhere, the opaque names probably line up with levels: b is used for debug-style messages, a for verbose traces, and f for errors. I'm going to use the standard Android-style names d, v and e. Keeping the letters and only adding comments would leave every call site still hard to read.

In this file only the two catch blocks change, from b to d. The messages and the UIHelper.info calls stay as they are. The other call sites across the codebase need the same mapping applied consistently, including fully qualified com.ellevan.jegotrip.util.Log calls. The Log utility itself needs to expose d, v and e with the same signatures, including the one-argument form used for errors. Compiling the whole project is the real check that no old name remains.